The body of the proxy status getter inside its synchronized block on testLock sits at the same indentation as the synchronized statement. That makes it look as if the check and return happen outside the lock. The body should be indented so the lock's scope is obvious, with no change in behaviour.

The getter enters synchronized (testLock). Inside it, if status is STATUS_KNOWN_BAD and testTimestamp is strictly less than the current time minus Proxy.RETEST_INTERVAL, it resets status to STATUS_NOT_TESTED. It then returns status. The braces are correct, but the inner lines are not indented under the synchronized statement. A reader skimming it could think the compare-and-reset is unguarded and take it for a race. I only re-indent that block one level. The condition, the strict less-than, the reset and the return stay exactly as they are.

I considered moving synchronized onto the method signature instead. That would change the monitor from testLock to the instance, and other code probably relies on testLock, so I keep the block. Nothing else needs to change. Because behaviour is identical, a test would only confirm the existing timing: a proxy marked bad still reads KNOWN_BAD until more than RETEST_INTERVAL has passed, then reads NOT_TESTED.